Order types are written as bare numbers in the cash-in/out report code. Refunds appear as -9 in many places: payment totals, gross sales per user, the per-payment printout, the signed selection total and the unadjusted-tip counts. The comments also talk about "type -9" instead of saying refund, so a reader has to know the code to follow the rule. I want every one of these checks to refer to the refund order type by name, the same way across the application. The printed reports, totals and tip counts must not change at all.

Today the report logic checks `payment.getOrder().getType() == -9` and `order.getType() != -9` in about a dozen places. The payment totals loop subtracts subtotal, surcharge and gratuity for refunds. Gross sales are reduced instead of increased in three branches: the regular per-order map, the `paymentsByOrderCreator` branch, and the branch for payments a user took on someone else's order. `sales.gross` follows the same rule. `selTotal` flips the sign of the charge for refunds. Both `addPaymentDetail` overloads derive a `refund` flag that negates the printed amounts. Two tip-adjustment checks skip refund orders when counting `hasUnadjustedTips` and `unadjustedTipsCount`. The comments say "type -9", which only restates the literal.

The need is readability and consistency, not a behaviour fix. The same -9 appears across the order manager, display, announcer, KVD and main manager code. The order class itself switches on raw codes in `setType` and `getAbbreviatedLabel`, where -9 is labelled REFUND and -8, -3 and the online codes appear as bare numbers too. A single named code for each order type removes the guessing.

I could add an `isRefund()` method on the order instead. But `getAbbreviatedLabel` and the online remapping in `setType` are switch statements, and case labels need compile-time constants, which a method cannot provide. So named int constants on `CustomerOrder` cover both the switches and the equality checks. I will use `CustomerOrder.TYPE_REFUND` here and `TYPE_PETTY_CASH`, `TYPE_DINE_IN` and the others where those codes appear elsewhere. The constant must hold exactly -9, because stored and synced orders already carry that value. Anything else would silently change every total.

In this file I replace only the comparison, and leave each surrounding expression exactly as it is. `selTotal` is a compound arithmetic expression. I swap the literal inside the ternary and touch nothing about how the multiplier binds, so the computed value stays the same. The `refund` booleans in the two `addPaymentDetail` overloads keep their meaning, and so does the negation in the printed subtotal. The comments change from "type -9" to "refund" wording that describes intent. The payment is still counted at most once per user across the creator and taker branches, because the branching conditions stay untouched.

Beyond this file, the other sites need the same treatment. These are the announcer queue skip, the balance-due gratuity sign in `Display`, the cash display refund flag, and the three unadjusted-tip methods in `OrderManager`. Also the printing guard in `Manager` that excludes refunds and petty cash, the KVD change filter and its doc comment, and both switches in `CustomerOrder`. The `setType` comment about delivery remapping should name the constants rather than -2 and -101. I also need to grep for any remaining -9 or other raw order-type literals so nothing is missed. Any such check left on a bare number would drift if the codes are ever reorganised.

A test should pin down the constant values first, at least that `TYPE_REFUND` is -9 and `TYPE_PETTY_CASH` is -8. It should also check that each online mapping lands on the same code as before. Then, for the report, build a shift with a normal order and a refund order, each with payments carrying subtotal, surcharge and gratuity. Assert that the totals subtract the refund amounts and that gross sales per user drop by the refund subtotal under both `paymentsByOrderCreator` settings. Also assert that the payment detail prints negated amounts and that refund payments never raise the unadjusted-tip count. Those expectations should match what the current code produces.